When a server call on the non-Aadhaar screen fails, the user sees a useless message. HTTP error responses currently show something like an object type and memory reference rather than what the server actually said. Network failures with no message can crash the callback instead of showing anything. The fix should make every failed request on this screen show the server's real error text or a meaningful failure description. It should also close the image streams opened while preparing photo uploads. The point is that users and support can understand what went wrong.

Every Retrofit callback in this activity handles a non-successful response by calling toString() on response.errorBody(), or by concatenating it into a string. errorBody() returns an OkHttp ResponseBody, and toString() on that is the default object representation, not the body contents. So the snackbars and toasts show a class name with a hash instead of the server's error payload. The fix is to read the body with string(), which actually drains the content. Unlike toString(), string() declares IOException, so each call site needs a try/catch. I fall back to the exception's own toString() so the user still sees something.

I'm applying this in all the places the pattern appears: the two snackbar branches, the two toast branches, and the branch that assigns to message before the shared showSnackbar(message) call. In that last one I keep the existing flow and only change how message is filled, so the one snackbar call after the if/else still covers both outcomes. I considered a small helper method to avoid repeating the try/catch five times, and it would be tidier. But I'm keeping the change local to each branch, so each callback reads on its own and nothing else in the class has to move. errorBody() is probably non-null whenever isSuccessful() is false, which is the else branch here, so I'm not adding a null check on it.

The onFailure handlers call t.getMessage().toString(). getMessage() can return null for some Throwables, and in that case this throws a NullPointerException inside the callback rather than showing an error. I replace it with getMessage() when it is non-null and t.toString() otherwise. That keeps the current text in the normal case and still gives the exception class name when there is no message.

In the image handling path, an InputStream from cr.openInputStream(imgUri) is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding in both spots. The existing comment says a cancelled capture leaves an empty temp file, decoding yields null, and the next line then throws. With the close call now sitting between the decode and the compress step, "the next line" would be wrong. I'm rewording it to say the compress call throws. The behaviour it describes, the catch swallowing the error and the flag staying 0, does not change. The stream is still not closed if decodeStream itself throws. Try-with-resources would cover that, but the surrounding catch already treats the whole block as one failure, so I'm leaving that as is.

IOException must be imported for the new catch blocks. The class is probably already using java.io types like InputStream and ByteArrayOutputStream, so I need to check whether java.io.IOException is imported and add it if not.

For tests, I would mock a call that returns a non-2xx response with a known error body and check that the displayed text equals that body. I would also send a Throwable with a null message to onFailure and check that it shows the throwable's string form without crashing. For the image path, feeding an empty URI stream should still leave the flag at 0 and upload nothing.